When the handwriting speed dialog's layout lacks one of its required views, the dialog today reports the missing ID and then shows no view at all, and its binding stays null. That failure is quiet and leaves the fragment half-set-up, so later code can trip over a null binding far from the real cause. A missing required view should instead fail at once, loudly, with an exception whose message names the missing view's resource. The view lookups should also go through the standard AndroidX view-binding helper, as the other settings and sticker screens are doing.

Right now the dialog's view-creation code checks each required child in a nested chain: cancel button, save button, seek bar, default text, subtitle, and finally the title, which is checked only for existence and not stored. Before each lookup, missingId is set to the view being checked. When all of them are found, it builds HandwritingSpeedBinding and returns the view. When one is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The fragment then has no view and a null binding, and the code carries on.

That return path is the problem. A layout that lacks a required view is a programming error. Hiding it behind a report and a null view moves the failure somewhere later and harder to trace. I want to throw NullPointerException with the same message, built from view.getResources().getResourceName(missingId), so the crash points straight at the missing resource. The comment that says the dialog gets no view should change to describe the throw. I keep the nested-if shape and the missingId tracking as they are. The other screens being changed with this one, such as SoundLevelDialog and StickersErrorBinding, follow the same first-missing-view pattern, so this stays consistent with them.

The lookups also move from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. I take on trust that the call shape is the same, a root view and an ID that returns a nullable child. The ViewFinder and ErrorReporter imports should then go from this file. Whether anything else still uses those two classes needs a look, and that can be done separately. The cast of the root to ConstraintLayout is left alone, so a root of a different type still throws ClassCastException.

A test should inflate a layout missing each required ID in turn, the title included. For each, it should expect a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. It should also check that a complete layout still produces a binding holding the cancel button, save button, seek bar, default text and subtitle.